FriendMessageActivity and PhotoActivity contain casts that do nothing. Examples are casting getIntExtra's int result to int, getStringExtra's String result to String, and an element of imageIds to int. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour so the code reads cleaner and builds without these warnings.

In FriendMessageActivity, getIntent().getIntExtra("userID", 0) already returns an int and getStringExtra("userName") already returns a String, so the (int) and (String) casts have no effect. The same holds for the (int) around imageIds[arg2%imageIds.length] passed to getDrawable, assuming imageIds is an int array of resource ids. That is probably the case, but I'll check its declaration first, because if it is some other type the cast matters. The modulo indexing and the 45×45 bounds stay as they are.

Alongside this, the (PhotoItem) casts in PhotoActivity on aibum.getBitList().get(i) can go, provided getBitList() is declared with a PhotoItem element type. Removing a cast compiles only if the types line up, so the compiler itself proves nothing changed. No new test is needed. A clean build with the warnings gone, plus opening a chat and picking an emoji, is enough.